The game push receiver does not line up with the types it works on. The saved-game lists read from preferences are asked for as nullable lists of nullable entries but used as non-null lists. The "keep playing" loop treats entries as the base game type and reads the game value as an Int, though it is probably a Long. The code should compile cleanly and keep its selection behaviour.

Both preference reads, "all_games_key" and "dw_games_key", ask PrefUtils.getGenericList for TypeToken<LinkedList<SaveGame?>?> and assign the result to a non-null LinkedList<SaveGame>. I will make each token say exactly LinkedList<SaveGame>, so the type Gson resolves matches the declared variable and nullability is not blurred. In the keep-playing loop, playedGame is annotated as BaseGame, yet the loop reads lpl, gameLevel, gameValue and getGameValueForLevel(). Those members probably live on Game, so I will annotate the element as Game. I still need to check that keepPlaying really holds Game and that a Game can be assigned to max, which stays BaseGame?. The local gameValue becomes Long to match the property, so gameValue * 2 is computed in Long and cannot overflow for values near the Int limit.

The skip rules must not change. The loop continues when lpl is 0, when gameLevel is 8 or more, and when getGameValueForLevel() is greater than twice gameValue. NotificationHelper's User extension functions are also becoming plain functions that take a user, so every call site needs updating. Tests should cover those three skip conditions, the boundary where getGameValueForLevel() equals exactly twice gameValue (which is not skipped), large values near the Int limit, and both preference lists reading back as non-null SaveGame lists.